Each delete request sent from the student request desk list starts its own fresh Volley request queue. Repeated deletes pile up queues, threads and caches that are never shut down. Deletes should go through the app's one shared request queue, so memory and thread use stay bounded.

Today the delete method in StudentRequestDeskAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) every time. Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops these queues, so deleting several requests in one session leaves them behind. The comment above that line admits a new queue is made per delete. The project already has a VolleySingleton class in the volleyconfig package, which probably holds a single shared queue. Using it fixes the cause directly, whereas stopping each new queue after the response arrives would mean extra callback plumbing.

The change is one import plus swapping the queue line for VolleySingleton.getInstance(context).getRequestQueue(). The request itself, its listeners and its error handling stay untouched. I still need to check two things: that getInstance keeps the application context rather than the adapter's context, so no activity leaks, and whether other call sites in the file still use Volley.newRequestQueue. A test should confirm that repeated deletes reuse the same queue instance and that the server is still called and the list still updates.